ActivityTaskManager now exposes its singleton as a property, not through a getInstance() call, so the live-home market attribution popup tasks no longer compile. They should look up the top alive activity through the new form and keep their existing queue and display behaviour.

In this fast attribution task, both u() and a() fetch the top alive activity with ActivityTaskManager.getInstance().findTopAliveActivity(). When u() gets null it calls PopupTaskManager.executeQueue(). a() uses the activity, together with hostModuleService, to decide whether the popup may show. The singleton is now reached through an `instance` property, so these call sites have to switch to ActivityTaskManager.instance.findTopAliveActivity(). Nothing else in the logic needs to move. The null branch, the FragmentActivity check and the minimised-room refusal all read the same value as before.

Sibling tasks such as the slow attribution task and the guide-enter-room task need the identical edit. Other providers in the module are moving from getInstance() to get() in the same sweep, so any remaining getInstance() callers elsewhere still need a look. A test should pin down that u() releases the queue when no activity is alive and that a() still gates on the same conditions.